Field keys on song and contact objects, such as "Url", "Author", "Album" and "Thumbnail_url", and preference names are written as raw strings across the code. One typo quietly returns null or writes the wrong field. Every access should use one shared, compile-checked set of names, with no change in behaviour.

In StatoMusicaleAlbumLocali, the delete loop builds a File from oggetto.get("Url") for each selected item and increments coda no matter whether delete() succeeds. Many classes repeat the same literal key: the local music states, the album, artist and song adapters, and Vcf, which also uses "TreCloud_Pref" and "login_nome". Nothing ties these strings together. If one is misspelled, get probably returns null. In the adapters that leads to a NullPointerException on the "http:" check, and in this class it passes a null path to File.

I am replacing each literal with a constant from the shared Id class in the utility package and importing it. I am not adding a per-class constant, because that would leave the spread of duplicates in place. The values must match the current strings exactly, so lookups and stored data stay the same. The coda counting and the unchecked delete stay as they are. The remaining files using raw keys still need a look. A test should check that each Id constant equals the literal it replaces and that selected local files are still deleted.